The preference keys for the account id, user id and password in the User class, and the cached remote-config key in RemoteConfigUtils, are written as bare string literals at every read, write and removal. A typo in any one of them would make a value silently read back as empty, or leave a stale entry behind after the account is deleted. These keys should be spelled in one shared place in the preferences helper, and every caller should refer to that place. Behaviour must not change, and the stored key strings must stay the same so that existing installs keep their saved data.

Right now User reads "account_id_pref", "user_id_pref" and "user_password_pref" as literals in its constructor, in isUserAccountBased, in the three setters and in deleteAccount. The account key alone appears six times, and deleteAccount goes through PreferenceManager directly instead of through QuickSharedPreferences. RemoteConfigUtils likewise uses "REMOTE_CONFIG_INFO" as a literal, both to load the cached JSON and to store the fresh result. Nothing ties these copies together, so a misspelling in one place would only show up as missing data at runtime.

My plan is to give QuickSharedPreferences public constants: ACCOUNT_USER_ID_PREF, USER_ID_PREF, USER_PASSWORD_PREF and REMOTE_CONFIG_INFO. I'll reference them from every call site. I thought about putting private constants in User, but the remote-config key lives in a different class, and the helper already owns preference access, so it is the natural home. The constant name ACCOUNT_USER_ID_PREF differs from its value, and that's fine as long as the value stays exactly "account_id_pref". Renaming the stored key would orphan existing users' data. deleteAccount keeps its direct editor call and only swaps in the constant. It should still target the same store, but I'll check that QuickSharedPreferences really uses the default shared preferences, since otherwise the removal was already mismatched.

Semantics stay as they are. The constructor still leaves accountId at its "" default when the key is absent. isUserAccountBased still re-reads preferences and requires a non-empty value. The remote-config cache still falls back when the stored JSON is empty. Other classes may still use these literals, so I'll search the project for each string and switch them over too. A useful test would write values through the setters, construct a new User, and check that the fields come back. It should also check that deleteAccount makes isUserAccountBased false, and that each constant equals its prior literal so persisted data stays readable.